Neon light and lamp blocks that use Shimmer colored lights can crash or leave stray lights behind. Each block instance keeps one shared `colorlight` map, keyed by position as "x-y-z", for every placed copy of that block. The scheduled tick reads and updates this map, and so do the destroy, explosion and remove paths, but nothing coordinates these accesses. When they interleave, a light can be lost, duplicated or left orphaned. Access to each block's light map should be serialized so that adding and removing lights stays consistent.

Right now the tick method reschedules itself every tick with `world.m_186460_(pos, this, 1)`. When `shimmerload == 1` on the client, it then looks up and updates the light stored under the position key in `colorlight`. The destroy override (`m_6786_`), the explosion override (`m_7592_`) and the removal path after `Containers.m_19002_` read the same map under the same key format and take entries out of it. There is one block instance per block type, so one map serves every lamp of that type. The map is probably a plain, non-concurrent map, and these hooks may run on different threads, so a check-then-act sequence such as "get, then create or remove" can be interrupted partway through.

The fix is to wrap each Shimmer branch in `synchronized (colorlight)`, placed straight after the existing `if`. That makes each get-modify sequence atomic with respect to the others. Swapping the field for a ConcurrentHashMap would only make single calls atomic, not the compound sequence that also creates or removes the Shimmer light itself. Locking on the map rather than on `this` keeps the lock narrow and clearly tied to the data it protects. The destroy and explosion branches call `super` inside the `if`, so those super calls now run under the lock as well. That is worth keeping in mind, but it should be harmless because they do not call back into these methods. The same edit applies to every sibling neon block class, including the other lamp, alarm and V variants.

A test should place several lamps, break and explode them while ticks are running, and then check that the map ends up empty and that no Shimmer light outlives its block.